In the hand-written Dagger component for the camera photo preview screen, the nested provider classes carry the wrong names. The class called ImageLoaderProvider hands out the repository manager, AppManagerProvider hands out the ImageLoader, and RepositoryManagerProvider hands out the AppManager. The fields are named after these classes too. The wiring works, but anyone reading or extending the component is likely to pass the wrong dependency. Each provider's name should match what it provides. Behaviour must stay exactly the same, and sibling components with the same mix-up should read the same way.

Today `initialize` wires three app-level dependencies through nested classes whose names do not match their generic types. `ImageLoaderProvider` implements `Provider<IRepositoryManager>`, and that field goes into `CameraPhotoPreviewModelFactory.create` along with gson and application. `AppManagerProvider` implements `Provider<ImageLoader>`, and `RepositoryManagerProvider` implements `Provider<AppManager>`. Those two go, in that order, as the last two arguments to `CameraPhotoPreviewPresenter_Factory.create`. The types line up, so the right objects reach the model and presenter. The names just describe something else.

The risk is in maintenance, not runtime. Suppose someone adds a constructor parameter or copies this component for a new screen. They will reasonably pass `appManagerProvider` where they want an `AppManager`. The model provider is passed through a raw `(Provider)` cast, so the compiler does not check its element type against the factory. A mistake on that path would not be caught at compile time. The same naming mix-up appears in the other activity and fragment components built from this template, such as the prize record, feedback message and buy components. I want them all to read the same way.

I rename rather than re-point. The nested class implementing `Provider<IRepositoryManager>` becomes `RepositoryManagerProvider`. The one for `ImageLoader` becomes `ImageLoaderProvider`. The one for `AppManager` becomes `AppManagerProvider`. Constructors and the matching fields are renamed to follow. The other route would be to keep the names and swap the generic types and bodies under them. But then every call site's argument would have to move as well, which is more edits with more room for error. Renaming by type keeps each class body as it is. The only thing that changes at the call sites is which identifier is written. The model factory now receives `repositoryManagerProvider`. The presenter factory receives `imageLoaderProvider` then `appManagerProvider` in the positions where `appManagerProvider` then `repositoryManagerProvider` used to be. These are the same objects and the same types in the same order.

I also reorder the field declarations and assignments so they read by role. The repository manager provider is created first because the model needs it. The image loader and app manager providers are created after the error handler and just before the presenter. This only moves construction of lightweight wrappers around `appComponent`, so ordering has no semantic effect. The comment about the presenter needing the model provider and five others still holds. Those five are module, error handler, application, image loader and app manager, all assigned before it. I leave the `get()` bodies alone. I should still confirm that each one returns the matching `appComponent` accessor, because the new names only help if the bodies agree with them.

Since three private nested classes are swapping names with one another, the edit has to be done in one consistent pass. A half-renamed state would either fail to compile from duplicate class names or silently keep a wrong field. Every sibling component needs the same pass. In `BuyFragmentComponent` the repository-manager field is currently named `app`, which also becomes `repositoryManagerProvider`. I should search for any remaining uses of the old field names across these component classes.

A test should pin down that behaviour did not change. It would build this component with a stub `AppComponent` that returns distinct instances of each dependency, inject the activity, and then check two things. The model must hold the `IRepositoryManager` instance. The presenter must hold the `ImageLoader` and `AppManager` instances in their respective slots. That check matters most on the raw-cast model path, where the compiler offers no help.